The month data source no longer builds against the current date helpers and item model. The date conversion helpers are now called on the value itself, the available range exposes its bounds differently, and the day item model takes different argument names. Building each day item should work again with exactly the same results: future dates, dates covered by a completed check, all other dates, and the same availability flag.

In `buildDay` I turn the `DateInfo` into a `DateSnapshot` with the free function `fromDateInfo(monthItem)`. I read `availableRange.start` and `.end`, and I build `DateItemModel` with `dateInfo`, `isToday`, `isOverRange` and `checkStatus`. The helpers have become extension functions: `DateInfo.fromDateInfo()` exists, and `CalendarPresenter` is also moving to `monthSnapshot.toCalendar(1)`. The range's bounds are now read as `first` and `second`, so it is probably a `Pair`. The model's named parameters are now `monthItem`, `isMonth`, `isAvailable` and `type`. I could use the new `toDateSnapshot()` alias, but I call `monthItem.fromDateInfo()` directly so this stays a mechanical rename.

The logic must not change. A date after `now` gives type 3. A date inside any month in `completeCheckList` gives type 1. Anything else gives type 2. `isMonth` is false in every branch, and `isOverRange` goes into `isAvailable`. It is true only when the date lies inside the range, inclusive at both ends, and false when either bound is null. Tests should cover each type branch, both range ends, and null bounds. Other callers of the old free functions and of the old model parameter names still need a look.